The gold exchange's intraday trend (for example Au(T+D) on SGEX) is not drawn around the right middle line. Futures such as cu2712 on XSGE are drawn around their previous settlement. The gold trend should likewise be centred on the previous close that comes with the cloud quote, so that its first minute sits just above or below the middle as the price actually moved. The stock-rule tests should cover the gold case alongside the futures case, so it cannot quietly break again.

In MyStockDetail53Activity, the cloud quote's response fields tp, lp, pc, np, ud, vo and tu fill a Realtime packet, and that packet then follows the same path as a push. The previous close "pc" goes only into realTimePacket.setPrevClose. The stock itself never receives it. The trend view probably takes its middle value from the stock's previous close price, so for gold that value is missing and the middle line lands in the wrong place. My fix is for mStock.setPrevClosePrice to take "pc" as well, right where the packet is filled. I'll also extend the comment there to say the trend is drawn around that value.

I would rather set it on the stock than teach the trend view to read the packet. The futures case already works from what the stock carries, and setting it at the one spot where the quote is parsed keeps the change small. I still need to check whether a push later overwrites the stock's previous close for gold. I also need to check whether the futures path depends on this same field, since it should not change.

For the test, the existing futures test in StockRulesTest builds the detail activity, waits for fenshiModel, lays out the trend at 480 by 200, draws it, and reads the start y of drawn line 1. I'll move that into a helper that takes a Stock and returns that y. The futures assertion stays at 78 ± 1, with the middle at y 70. For Au(T+D) on SGEX (0x5001), the previous close is 552.00 and the first minute is 551.58, which puts the first minute only slightly below the middle, so I expect 72 ± 1. The test renames to cover both futures and gold, and the class comment mentions gold trends.